Several public members of the video grid layout have names that say something different from what they do. The flag that tracks whether sound is on is called auto-play. The flag that tracks whether talkback is active is named after a play bar being shown. The method that starts or stops the vehicle's channels is named as if it only stops them. The check that gates stopping recordings is named as a readiness check. Callers in the preview screen and the layout subclass are hard to read and easy to misuse. The names should match their meaning, and behaviour should stay exactly the same.

The names mislead at each point of use. In the sound() and audio-button handlers, autoPlay is set to true only after startSound() on the focused channel. It is cleared when every channel's sound stops, so it really means "sound is on". The field playBarShown is commented as marking whether talkback is in progress. stopTalkback() tests and clears it, and the subclass sets it from talkback.talkHandle != 0, so it is a talkback flag. stopVideo(isDefault) is what the subclass's playView calls, which is documented as "play or stop". The preview screen calls it and then checks isAnyChannelPlaying() to decide on the wake lock, so it probably toggles playback. isAllChannelsReady() is used by the record handlers to decide whether to call stopRecord(), so it probably reports whether the visible channels are recording.

I am renaming rather than adding new aliases and keeping the old names. These are public fields and methods, and leaving both would keep the confusion alive for the next reader. I am keeping all bodies untouched: the permission check in the toggle method, the fullScreen/rows == 1 branch in the recording check, and the sound and talkback logic. The change stays purely a naming one.

Every reference has to move together. That means the layout itself, the subclass's playView, isSounding, isTalkback, sound() and talkback(), and the preview activity's play, device-select, record and audio handlers. Anything else touching these members, such as other activities or layouts, still needs a search. A test should pin down that toggling sound, toggling talkback, starting and stopping playback, and stopping recordings behave as before. In particular, starting sound must end talkback, and starting talkback must turn sound off first.